The field injectors for our fragments and activities, such as the one for PayFragment, do not record which field each static inject method writes. Recent Dagger versions expect that record on every field-injection setter. Without it, Dagger has to work out the target field from the method name alone. That breaks for fields like mBarcodesRepository, mDatabase and mOrderRepository, and it makes these injectors inconsistent with what the Dagger version we build against expects. Every static field setter should state the exact class and field it assigns, and injection behaviour should stay exactly as it is today.

Today PayFragment_MembersInjector exposes one public static method per injected field: injectMBarcodesRepository, injectOrdersService, injectPaymentService, injectMoshi and so on through injectFileProviderAccess. Each method assigns its argument straight onto the instance field. As the class comment says, it writes the value as given, including null. Nothing on these methods tells Dagger which field a setter corresponds to. The only link is the naming convention, where the setter is "inject" plus the capitalised field name.

That convention cannot be reversed reliably. injectMBarcodesRepository could map to a field called mBarcodesRepository or MBarcodesRepository. Dagger's InjectedFieldSignature annotation exists to remove that guesswork by carrying the fully qualified owner class and the field name as a string. I will add it rather than rename fields or the setters. Renaming would touch the fragments themselves and every caller of the static setters, and it would still leave the mapping implicit. The annotation is additive and does not change any method body.

For this file, that means importing dagger.internal.InjectedFieldSignature and annotating each of the thirteen static setters. The value is "se.sj.android.purchase.payment.PayFragment." followed by the real field name. The value must use the field's exact spelling, which matters for the m-prefixed fields. mBarcodesRepository, mDatabase and mOrderRepository keep their lower-case m, even though the method names capitalise it. The same treatment is needed across the other injectors in the project: PayDiscountFragment, LoggedInFragment, AccountFragment, AuthenticatorActivity, ProfilePictureCroppingActivity, RegisterLoyaltyPointsFragment and probably more. Otherwise some classes would carry the metadata and others would not.

There are edge cases to watch. The class part of the string must be the fully qualified name of the class that declares the field. It must not be the injector's name, and it must not be a subclass. If any of these fragments inherit injected fields from a base class, that needs a look. The injectMembers path that calls these setters with provider values stays as it is. The setters keep writing null through unchanged, so nothing about runtime behaviour should move. The fields still have to be non-private and non-final for the direct writes to compile, and that does not change either.

A test should compile a component that injects PayFragment and one of the account fragments, to confirm Dagger accepts the annotated injectors. It should then check that every annotation value resolves to an existing field on the named class with a matching type. That check catches a typo such as a capitalised "MDatabase". Finally, it should confirm that injectMBarcodesRepository and its siblings still set the field, null included.